On the legacy stock-warning screen, pressing Finish checks the rise and drop targets and stores them only on the screen. Nothing is sent to the server, so the alert is never saved and the user gets no "预警更新成功" confirmation. Finish should save the alert on the server with the entered targets and the switch state.

Today addWarning checks the inputs when mIfOpen is on. Both targets must be non-empty and pass isFloat. The rise must be at least the close, and the drop must be at least 0 and below the close. Any failure returns early. Otherwise the method sets mUpPrice and mDownPrice and stops there, so no request is ever made. The fix is to call mUserAPI.addStockNotify after those assignments. That keeps the early returns in front of the call, so invalid input still sends nothing. With the switch off, the values go through unchecked, as before.

This screen only edits the rise and drop targets. I derive their alarm flags, and the overall alarm, from mIfOpen. The absolute top and floor prices and their alarm flags are not shown on this screen. I pass them back from mDataModel exactly as the server holds them, so saving here does not wipe them. mDay is passed along too. The doc comment needs a note about the send. A test should press plus on the rise, press Finish, and check three things: the server's upPrice matches the field, alarm is 1, and the success toast appears.